The record classes in the tree package still depend on the old ELF-specific interfaces: entry types, value and visitor. The project is moving to a format-neutral API. Leaf and its sibling record classes need to implement the new format interfaces and accept the new visitor. Until they do, the tree cannot plug into the generalized format layer.

Today Leaf implements LeafEntry, takes an ElfValue origin in its constructor, and its accept method takes an ElfVisitor. The nullable marker on the equals parameter is the oddly named LANVETO.c.b.b. The same pattern runs through Keyed, Sized, Annotated and Container. Each one is tied to an ELF-named interface and ELF-named accessor names. That coupling is what I need to remove.

For Leaf the work is mechanical. It adds no fields, so I implement Marker, switch the origin parameter to Quantity, and take a Visitor in accept. I also use LANVETO.lang.annotation.Nullable on equals. I could keep the old interfaces as thin adapters, but doing the move in lockstep across Leaf, Keyed, Sized, Annotated and Container is cleaner. The Record superclass constructor probably needs to take Quantity as well, and the Visitor interface needs a visit overload for Leaf. Both still need a look. Equality behaviour should not change, and a test should pin that down: two Leafs with equal Record fields are equal, a non-Leaf is not, and accept dispatches to the Leaf visit.